In the QR code payment view, the method that starts polling the order status has a name that suggests it merely dismisses a loading indicator. That misleads anyone reading the load path or calling the method. The method's name should say what it actually does, with no change in behaviour.

When the view loads the order URL into the webView, it immediately calls dismissLoadingNow(), and a comment there says polling starts right away in parallel with the page load. The method's own doc comment says "开始轮询订单状态" (start polling the order status). Its body converts order.pollInterval from seconds to milliseconds and sets up the query loop. So the name dismissLoadingNow describes something the method doesn't do. Someone reading the load path could easily assume the polling never starts. I'm renaming it to startPolling so the name matches both the doc comment and the call-site comment. I'm not adding a thin wrapper under the new name, because that would leave the misleading name in place.

The method is public. Its only caller in this file is the load path, and I'm updating that call. Any callers elsewhere in the project probably don't exist, but I still need to search for them before dropping the old name. The body stays as it is, including the note that a pollInterval of 0 makes the loop re-query as soon as each query returns. A test only needs to confirm that loading an order still begins polling at pollInterval × 1000 ms.